ThumbnailGenerator does not build. Its Rx pipeline in generateThumbnail and the Optional handling in computeHash call methods named a, b and c, which the RxJava Observable and annimon Optional types do not provide, and it uses executeIfPresent where a nullable value needs wrapping. Both methods should use the real library API and keep their current behaviour.

generateThumbnail creates an Observable from ThumbnailCallable, sets the scheduler twice and subscribes ThumbnailConsumer with onError. computeHash decodes a scaled bitmap, throws a bare RuntimeException when the decode gives null, encodes the bitmap to base64 and then recycles it. None of the single-letter calls resolve, so I map each one to what it means in the chain. In generateThumbnail that is fromCallable, observeOn, subscribeOn and the two-argument subscribe, matching how a and b are read in the related files. In computeHash, Optional.ofNullable wraps the decoded bitmap and orElseThrow takes ExceptionSupplier. I keep the current scheduler order rather than reorder anything.

orElseThrow only infers an unchecked exception type if the supplier is parameterised, so ExceptionSupplier has to become a Supplier<RuntimeException>. Otherwise, as a raw type, the call probably falls back to throwing Throwable and computeHash stops compiling. The (Bitmap) cast may still be needed; I'll check. Tests should pin down two things: a null decode makes computeHash throw a RuntimeException before the bitmap is encoded or recycled, and failures in the callable reach onError.